The offline-map database move job, and similar coroutine jobs in the app, depend on in-project copies of the Kotlin runtime types: a local CoroutineScope, Unit, Continuation2 and Function2, each under its own package. These copies are not the types the Kotlin stdlib and kotlinx.coroutines actually use. A job built on them cannot be launched by, or interoperate with, real coroutine machinery, and the duplicates keep drifting apart between files. The jobs should use the standard Kotlin and kotlinx types directly, with their behaviour unchanged.

MoveDatabaseJob is a SuspendLambda that also implements Function2. It copies the offline database to the chosen storage and switches the cache path to it. Right now it imports CoroutineScope from app.coroutines2, Unit from core, Continuation2 from a continuation package, and Function2 from a functions package. The constructor and create take Continuation2, create also returns it, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend(Unit.INSTANCE). Other jobs import the same concepts from yet other packages, such as app.base.Unit, app.lang.Unit and app.continuations.Continuation2, so the duplication is spread across files and is inconsistent between them.

My fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and to rename Continuation2 to Continuation in the constructor, create and the cast in invoke. I'm not adding adapters between the local types and the real ones. Wrappers would keep two parallel type systems alive, and callers passing a real Continuation would still fail the cast. SuspendLambda stays in app.coroutines4 for now. Its super(2, completion) constructor and its create signature have to accept kotlin.coroutines.Continuation, so that class and whatever replaces it still need a look. Other users of these local types have to move in the same pass: RoutingSearchLambda, OfflineGridOutlines, DeleteCacheFilesJob and GeodataImportCoroutine are in this change, along with other files in the project.

The flow inside the job stays the same. create still copies activity, databases, i and pd and stores the scope value in coroutineScope. invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. A test should launch the job from a real CoroutineScope, check that the database lands at the target and the cache path switches, and check that invoke returns kotlin.Unit.